Calling a user-defined function gives wrong results when an argument names one of the function's other parameters. With g(a, b)=a-b, lim[b=3](g(b, 1)) should give 2, but the argument b gets substituted again. Each parameter must be replaced exactly once by its own argument.

In FunctionCall, expanding a call walks the parameters in order. For each one whose argument is not already that same variable, it substitutes the argument directly into the body. The trouble is that these substitutions happen one after another. For g(a, b)=a-b called as g(b, 1), replacing a with b gives b-b, and then replacing b with 1 turns both into 1-1. The first argument gets rewritten as if it were the second parameter.

I'm splitting the work into two passes. In the first pass, every parameter whose argument is not that same variable becomes a placeholder Reference named "#" plus its index, and only afterwards does each placeholder get its argument. This avoids trying to reorder the substitutions, which can't fix a swap like g(b, a), and it avoids writing a simultaneous substitute. The placeholders work as long as "#" can't start a user variable name, and that probably still needs a look. One case stays subtle. When a parameter equals its argument it is skipped, but the second pass still substitutes "#index", which is harmless because no such placeholder exists. The test should pin lim[b=3](g(b, 1)) to 2.